Tapping "Live chat" in the desk portal's navigation, when the user has no chat yet, does not give them a conversation screen where they can ask their question. They should land on the chat screen, where their first message starts a chat with the portal's operators. This flow also needs test coverage.

LiveChat.init currently does two things. It registers the SDK's ZohoLDProvider under the package name plus ".siqprovider", because Robolectric does not create manifest providers. Then it calls ZohoLiveChat.init itself and waits up to 20 seconds. A desk-portal test needs only the first part: the desk SDK sets live chat up with the keys from the portal configuration, so calling ZohoLiveChat.init from the test would duplicate that work. The provider registration has to exist before the desk starts, though. I am moving it into its own public method that init calls first. Tests can then register the provider alone.

The SDK-side fix is separate. LiveChatUtil opens ChatActivity without a chid when there is no ongoing chat, and ChatFragment probably backs out in that case. The fix is to pass "temp_chid". To accept the portal, DeskStart.init also needs an overload that takes a prepared DeskServer. The test should check these things in order:
- the nav item is visible;
- ChatActivity is started;
- sending a first message creates exactly one chat on the server;
- the question then shows in the conversation.